In the DBQueue event code, the static table of servers in DBQueueEventServer and the static table of clients in DBQueueEventClient are both called queueManagers, yet neither holds queue managers. The name reads like the remote manager these classes talk to (queueManagerURL), which confuses anyone tracing registration and teardown. Each table should carry a name that says what it holds, with behaviour unchanged.

In DBQueueEventServer the static HashMap queueManagers maps a queue name to its one DBQueueEventServer. getServer reads it, addReceiver puts a newly opened server into it, and the release path removes the entry before calling close. Each access takes the map's own monitor. DBQueueEventClient has a Hashtable with the same name that maps a queue name to its DBQueueEventClient, alongside senders. Both names clash with queueManagerURL, the manager endpoint, so a reader easily takes the table for a set of manager references. I'll rename the server table to servers and the client table to clients. That matches the type stored in each and the wording of the existing comments ("one server per queue name", "the one client per queue").

This is a pure rename of private static fields. The synchronized blocks have to lock the renamed field, so the monitor stays the same object and locking does not change. The field comment in DBQueueEventClient names the table and needs the new name too. Because the fields are private, nothing outside these classes should break, though I'll still search for the old name. No new test is needed; the existing register, send and remove tests should pass unchanged.